The countdown screen dismisses the MitaVio notification by passing a hard-coded copy of its id to cancel. If the notification handler ever changes that id, opening the screen will quietly stop dismissing the notification. The screen's cancel should always stay tied to the handler's own id.

Right now trackScreenView in MitaVioCountdownViewModel calls notificationManager.cancel(57387) and then tracks VIEW_SMART_STOP_COUNTDOWN. The number 57387 is the same value MitaVioNotificationHandler uses for its planned and performed notifications, but the handler keeps that value in a private constant. So the view model holds a second copy that nothing connects to the first. I would rather reference the handler's constant than move the id into a new shared place. The handler already owns it, and its doc comment explains how planned, performed and aborted notifications use it. To allow that reference, the constant changes from private to internal. That makes it readable inside the module without adding it to the public API.

Behaviour stays the same, because the value is still 57387 and the event is still tracked after the cancel. A test should check that trackScreenView cancels MitaVioNotificationHandler.NOTIFICATION_ID on the mocked NotificationManagerCompat and then tracks VIEW_SMART_STOP_COUNTDOWN. It should not assert the literal number.